The main screen's tabbed pager should change pages only through its tab bar. A horizontal swipe on the pager must leave the current page where it is, because gesture paging conflicts with the intended tab-driven navigation. There is no automated check that pins this down.

Only a test file changes, so the non-swipeable behaviour either already exists in the layout or pager setup, or I still need to confirm it there. The existing test in MainActivityTest checks that selecting a tab moves the ViewPager with id vp2 and resumes the matching fragment. Nothing yet guards against a finger drag flipping pages, and a stock ViewPager would page on a drag. I'm adding a test rather than relying on manual checks so a future swap back to a plain ViewPager gets caught.

The test builds a synthetic gesture: down at x 300, move to 150, up at 10, all at y 200. The events share a downTime and are spaced 10 ms apart. Each is dispatched to the pager through dispatchTouchEvent. After that I idle the main looper so any settle or scroll callbacks run. I then assert that currentItem is still 0. A leftward fling this large would normally move to page 1, so it is a meaningful check. It needs SystemClock and MotionEvent imports.